The ad adapters disagree with each other and with the app about the listener contract. The setter is called setAdListener in some adapters and setAdListener2 in another. The interstitial and rewarded adapters implement each other's interface. The banner cannot report whether it is ready. Callbacks also reach the app under names that do not match the meanings the app uses. Every adapter should register its listener the same way, implement its proper interface, and fire the callback the app expects for each SDK event. That way banner, native, interstitial and rewarded ads all behave the same for the app.

At present BannerAdapter registers its listener through setAdListener. It forwards onAdLoaded(placementId, true) when the ATBannerView loads, onAdClicked on click, onAdShown on impression and onAdClosed on close. Its size extras are built through util.ExtraParams.pair and a kotlin.collections call with an unclear name. NativeAdapter follows the same pattern. InterstitialAdapter declares that it implements RewardedVideoAd. TakuRewardVideoAdapter declares InterstitialAd, uses setAdListener2, and calls an onRewardClosed member. So the setter names, the interfaces and the callbacks all drift from what callers use.

AdEventListener is being redefined with a fixed mapping. onAdLoaded means an impression. onAdTimeout means a load finished, with isTimeout passed on as the SDK gives it. onAdClosed means a click, onAdDismissed means a close, and onAdClicked means an auto-load finished. I am keeping the existing member names and documenting what each one means, rather than renaming the interface. The app already calls these members, so every adapter has to emit exactly this mapping. For the banner, load goes to onAdTimeout, impression to onAdLoaded, click to onAdClosed and close to onAdDismissed. The native, interstitial and rewarded adapters get the same treatment. The interstitial's close comment should name onAdDismissed too, because showing is cleared before that call.

The banner also has to answer a readiness query now. The banner starts loading as soon as the view is built, and nothing waits for a show call. Because of that, a non-null bannerView is the honest answer, even though it does not prove the load succeeded. For the size extras I will build the map with the standard MapsKt.mapOf and TuplesKt.to and drop the util.ExtraParams import. The key_width and key_height values stay as they are. Every adapter gets setListener, and the two misplaced interfaces get swapped back. Callers that still use the old setter names, or onRewardClosed, probably need a look elsewhere.

A test should check a few things for each adapter. Each SDK event should reach exactly the mapped listener member, with the same ATAdInfo or placement id passed through. The banner load should pass isTimeout as true. The banner should report not ready before its view exists and ready after. The size extras should still carry key_width and key_height with unchanged values.